The settings click handlers each read SettingsActivity.SettingsScreen.classId (or a requestCode field) into a local that nothing then uses. That adds clutter and couples the listeners to static fields they do not need. The unused reads should go, and the listeners should behave exactly as before.

In BackupPreferenceListener, every branch of the switch on action does the same thing first. It reads SettingsActivity.SettingsScreen.classId into a local (i, i2 or i3) that is never used. After that it null-checks the fragment and either calls handleSwitchClick or starts BackupRestoreActivity or WidgetUpdateModeSelectionActivity. The same dead reads appear in ThemePreferenceListener, SettingsPreferenceListener, PurchaseDialogListener and DialogClickListener2, where the last one reads requestCode fields instead. So I am removing them in all of these together and not only here.

Dropping the reads leaves the null checks, the intents and the return values as they are. The one thing to check is whether anything still reads these static fields once the listeners stop doing so. If nothing does, they may be removable, but that needs a look. Touching a static field could trigger class initialization, which is probably harmless here. A test should confirm that each branch still starts the same activity and returns true.